Screens built on the shared data-binding fragment base class cannot tell when they become or stop being visible. In a pager, that means when their page becomes or stops being the current one. Some screens also read the binding as `_binding`, which the base class lacks. The base class should notify subclasses when they appear and disappear, and should expose the binding under that name too.

The base fragment already uses its lifecycle to handle back presses. `onResume` re-enables `backPressedCallback` based on `shouldHandleBackPress()`. `onPause` disables it and hides the bottom bar before calling the superclass. Subclasses that want to start or stop work when they show or hide would each have to override both methods and call super in the right spot. Resume and pause are already the point where a pager page becomes or stops being current, probably because the pager caps the lifecycle of off-screen pages. So I'll add one open `onVisibilityChanged(visible)` hook with an empty default. I'll call it with true after `super.onResume()` and with false in `onPause` before `super.onPause()`, after the back callback is disabled and the bottom bar is hidden. A subclass then sees itself hidden while it is still running. I'm not writing separate tracking for pager page changes, because that would duplicate state the lifecycle already holds.

The `_binding` accessor is a read-only getter that forwards to `binding`. It is therefore null after the view is destroyed, just like `binding`. A test should check the order of calls: visible true after resume, false on pause before the superclass pause. It should also check that `_binding` always matches `binding`.